In GestureView, the parameters of the brightness and progress helpers have misleading names. One calls the drag's starting point a "move" value, and the other calls it an "end" value. Anyone reading or changing the gesture math has to puzzle out which coordinate is which. The names and the doc comment should describe what each value really is, and behaviour should stay exactly the same.

getNewBrightness takes (moveY, y) and computes (moveY - y) * 2 / getHeight(). The comment says upward drags raise brightness. Screen y grows downward, so a positive result needs the first argument to be the touch-down Y and the second the current Y. That makes moveY really the drag's start point. In getNewProgress(x, xEnd), xMoved = x - xEnd, so xEnd has to be the reference point the drag began from, not where it ends. Both names invert the meaning, and so does the @param tag.

I'll rename them to startY and xStart, update the javadoc @param line, and realign its column. This is a rename only. The argument order, the arithmetic, and the clamping to 0 stay untouched, so callers need no changes. I should still check that the call sites really pass the down coordinate in those positions, since the new names assume it. No new test is strictly needed. An existing test of brightness direction, say that with height 1000 an upward drag of 250 px adds 0.5, should keep passing.